The event fragments (view info, add, view, reminders) cast their context to MyEventsActivity before reaching the facade. Other calls in the same code already reach the facade without that cast. This ties the fragments to one host activity: if any other activity hosts them, the calendar, duration, time zone, event lookup and sync calls fail at runtime. I want these fragments to reach the facade the same way they already do elsewhere, without depending on the concrete activity class. Behaviour when hosted by MyEventsActivity should stay exactly as it is.

Right now this fragment reaches the facade in two ways. Calls such as getDbService, getLoggedInUser, getAllEventReminderMethods and getApiEventManagementService go straight through getAppContext().getFacade(). The calendar and time zone calls first cast to MyEventsActivity. These are getCalendars, getCalenderId, syncWithCalendar, getEventDurations, getTimeZoneId and getEvent. The same split shows up inside RemoveEventTask, where mContext is used directly in one statement and cast in the next. The uncast calls compile, so whatever getAppContext() and mContext return already exposes getFacade(). The casts add nothing except a hard link to one activity class.

The cost of that link is a possible ClassCastException whenever the context is not a MyEventsActivity. In this class that can happen in fillContent, the calendar spinner's selection listener, both picker callbacks, the time zone dialog callback, the reload task, the save path and the remove task. It also makes the class read as if two different facades were involved, and they are not. Removing the casts fixes both problems.

Before I drop the casts, I need to check one thing: that the facade type returned by the uncast getFacade() declares every method called here. That covers getCalendars(boolean), getCalenderId, syncWithCalendar, getEventDurations, getTimeZoneId(boolean, String) and getEvent. If MyEventsActivity overrides getFacade with a narrower return type, then the cast is what made those methods visible. In that case the real change is to move those methods onto the shared facade type, not just to delete the cast. If the types match, method dispatch does not depend on the static type, so the same object and the same methods run either way. Nothing changes at runtime apart from the exception that can no longer happen.

I considered the other choice: keep the casts, but guard them with instanceof checks, or route everything through a helper that returns the activity. Both keep the fragments bound to MyEventsActivity, and both add branches with no sensible fallback. Using the access path the file already uses for the database and login calls is smaller and more consistent.

The same pattern appears in MyEventsAddFragment, MyEventsViewFragment and MyEventsViewRemFragment, so I'll change all of them together. Once no cast is left in a file, its MyEventsActivity import becomes unused and should go, as it can in MyEventsViewFragment. In this file I still need to check whether MyEventsActivity is referenced anywhere else before removing its import. Some uses are nested inside a weak-reference style callback that goes through f.getAppContext(). Those need the same treatment, keeping the f. qualifier. The comments describing the getTimeZoneId(true, …) write versus getTimeZoneId(false, …) reads stay accurate, because the arguments do not change.

A test should pin down two things. First, with MyEventsActivity as host, the results must not change: fillContent still fills the calendar and duration spinners, the time zone label is unchanged, the reload and remove tasks still call syncWithCalendar with the calendar ID from getCalenderId, and the save path still calls it with the selected calendar's ID, or with 0 when no calendar is selected. Second, if the fragments are attached to another host whose context supplies the same facade, those paths must run without a ClassCastException. The calendar selection listener should still mark the fragment dirty only when the chosen calendar differs from the stored one.